The vendor detail list item in the payment run screen looks up its "on hold" and invoice-count strings by raw numeric resource IDs. Those numbers only hold for one build of the resource table, so adding or renaming resources can show the wrong text or crash. These lookups should refer to the named string resources so the labels stay correct as resources change.

Right now `executeBindings` formats `numberOfHoldText`, `invoicesText` and `singleInvoiceText` from `getString(2132018800)`, `getString(2132017343)` and `getString(2132017342)`. The compiler cannot check these literals. When the resource table is regenerated, the IDs can shift. The result is then either a `Resources.NotFoundException` or a different string passed to `String.format`, which may not match the argument. I will switch them to `R.string.payment_run_vendor_on_hold`, `R.string.ap_transaction_invoices_count` and `R.string.ap_transaction_invoice_count`. I need to confirm which number maps to which name. The `0x8L` branch fills the plural invoices text and the `0x10L` branch fills the singular one, and swapping them would silently flip the wording. Looking strings up by name at runtime through `getIdentifier` would also avoid the literals. I prefer the generated constants because they are checked at compile time and cost nothing.

The same cleanup is going on in the other binding classes, for their string, layout, id, color and drawable literals. Some of those need an added `com.galtanix.R` import, so I need to check whether this class already imports `R`. Apart from the resource reference, nothing else in these expressions changes: the boxed arguments and the dirty-flag branches stay as they are. A test should bind a vendor with one invoice and then with several invoices. It should check that `tvNumberOfInvoice` and `tvNumberOfHold` show exactly the formatted text of those named resources.